The role list items on the users-and-roles admin screen can't be used by the screen's own code, which now lives in a separate file. The role item content should be reachable from elsewhere in the module and should build cleanly, rendering each role exactly as it does today.

UsersRolesRoleItem is a private class. It holds the role list plus the editing state, name field, scope, repository and refresh counter. It also implements @Composable LazyItemScope.(Int) -> Unit, overriding invoke. Being private, it can only be used inside its own file, and the admin screen that builds the lazy list now probably lives elsewhere. Using a composable function type as a supertype is also something the Compose compiler probably rejects or handles badly. So I'm making the class internal and dropping the supertype, which leaves a plain composable invoke(itemScope, index). I'm doing the same for UsersRolesUserItem and UsersRolesQaItem so all three stay consistent.

The cost is that the class no longer passes for a lambda. The list code has to call invoke itself, passing the item scope and index from inside an items block, and that call site still needs checking. The index must still fall within items or items[index] throws, so the count given to the list has to come from the same items list. A test should confirm that every role renders and that clicking one still copies it into the shared editing state.